List rows in the common adapter show wrong content after scrolling. A recycled row can keep a hidden icon or hidden top/bottom text from an earlier item, even though the new item has them. Sometimes a stale icon is also applied to a row that has no icon. Each row should show exactly what its own item provides, whatever view it was recycled from.

The binding code in PPCommonAdapter sets views to GONE when an item has no icon, no top string, or no bottom string, or when showBottom() is false. When the item does have content, it sets the text or starts loading the icon but never sets visibility back to VISIBLE. Because list views are recycled, a row that once hid its icon or text keeps it hidden. The icon path also stores the current PPImage on the ImageView's tag, so a late PPImageCallback can check whether the view still shows that icon. The no-icon branch never clears that tag. A callback for an earlier icon can therefore still match and set a drawable on a row that should be empty.

The fix is to make every bind fully determine the state. I set each view to VISIBLE in the branch that fills it. In the no-icon branch I set the ImageView tag to null so a pending callback fails its identity check. Resetting all views once at the top of the method would also work, but setting state inside each branch keeps each branch self-contained. A test should bind an item with no icon or strings to a view, rebind that view with a full item, and check that everything is visible. It should also check that a late icon callback leaves an icon-less row untouched.